The HK ETF "All" fragment, along with the other ETF and market viewmodel code, builds its Epoxy list against a controller base class with the unclear name `p_2`. These references should use Epoxy's public `EpoxyController` instead, so the code reads clearly and compiles against the standard library API.

In `HKEftAllFragment.initViews`, the recycler view gets a `StickyHeaderLinearLayoutManager` and then an anonymous controller that subclasses `p_2` and overrides `buildModels`. It is unclear what `p_2` stands for. Since the object is passed to `setController` and overrides `buildModels`, it probably plays the role of `EpoxyController`, and I need to confirm that. I will switch the import and the supertype to `com.airbnb.epoxy.EpoxyController`. The `buildModels` body, including the null-versus-empty handling in its comment, stays untouched.

The same swap has to happen everywhere at once: `HKEftHotFragment`, and every `BaseMarketEpoxyViewModel` subclass whose `buildModel(controller: p_2?)` becomes `buildModel(controller: EpoxyController?)`. That means the base class's own signature in the other files probably has to change too, or the overrides won't match. A good check is that the project compiles with no remaining `p_2` reference. Beyond that, the ETF lists should still show nothing before the first load and the placeholder when the list is empty.